The COBOL access-mode codes 1, 2 and 4 (SEQUENTIAL, RANDOM, DYNAMIC) are written as bare integers throughout the file handlers. Readers have to rely on comments or memory to know what each means, and the copies can drift apart. Each use should refer to the mode by name.

Right now VDBRelativeFile maps the inherited accessMode into VDB.ACCESSMODE by comparing against literal 1, 2 and 4, with trailing comments naming each mode. Anything else falls through to UNKNOWN, which START later rejects with -90. VDBIndexedFile has the same ladder without comments. TransactionFile and IndexedFile test these literals in their isRandom/isDynamic/isSequential helpers. IndexedFile also assigns 1 directly when it forces sequential behaviour for readNext, readPrevious and writes. The need is purely readability and a single source of truth for the codes.

I'll reference named constants SEQUENTIAL, RANDOM and DYNAMIC from com.welbenex.ecs.exec.FileConstants and add the import in the isamsql classes. The values must stay exactly 1, 2 and 4 so behaviour is unchanged, including the UNKNOWN fallback for codes such as 3. I'm keeping the explicit if-chain rather than building a lookup table because it mirrors the other files. A test should check that 1, 2 and 4 map to SEQUENTIAL, RANDOM and DYNAMIC, and that any other value yields UNKNOWN.